The view-model classes are being renamed to say which screen kind owns them: DashboardViewModel becomes DashboardFragmentVM, LoginViewModel becomes LoginActivityVM, and SettingsViewModel becomes SettingsFragmentVM. The dashboard item binding base still declares its viewModel field and abstract setter with the old dashboard type. It has to follow the rename so the bindings compile and keep working.

DashboardItemBinding is the abstract base for the dashboard section bindings. It holds a protected viewModel field typed as DashboardViewModel and declares an abstract setViewModel that takes the same type. The view model in com.brarolix.menago.ui.main.dashboard is getting its new name, DashboardFragmentVM. That means this base has to name the new type. Otherwise subclasses such as DashboardLocationsBinding can't override setViewModel with the new parameter type, and their casts in setVariable stop matching. I only retype the field and the abstract setter. The visible field, setVisible and the constructor stay as they are.

Keeping a deprecated alias class is an option, but it would just hide the rename. Other bindings have to switch too: DashboardLocationsBinding, ActiveOrdersBindingBase's mDashboard and setDashboard, and the login and settings bindings with their own renamed types. On settings, the getters being called also change, getLoadingState to getStatus and getSwitchChecked to getTouchIdEnabled, so I should check that those methods exist. A compile of all binding classes is the real test. Beyond that, a test should check that setVariable with id 27 accepts a DashboardFragmentVM.